In the SEED signature class, an IV passed to init with initial data works only for the first signature. After any sign, or an explicit reset, the internal chaining buffer is zeroed, so later signatures made with the same init run with an all-zero IV. Callers who init once and then sign many messages get MACs that don't match what the IV they supplied would give. What we want is for reset and the end of each sign to return to the IV given at init, and for a plain init without an IV to keep using zeros.

Right now reset sets both varBuff counters to zero and fills all 32 bytes of internalBuff with zeros. The init overload that takes IV data checks the length, calls into init (which ends in reset), and then copies the IV bytes into the start of internalBuff. The comment there says this happens after init on purpose, because reset clears the buffer. The sign path always calls reset in its finally block. So the IV in internalBuff lasts for exactly one message, and nothing remembers what it was. The fix needs a copy of the IV that reset does not wipe.

I'll add a 16-byte transient ivBuff, allocated in the constructor with the same event type as the other buffers. The plain init clears ivBuff to zero right before calling reset, which means an init without an IV falls back to a zero IV and doesn't reuse an old one. The IV overload then writes its bytes into ivBuff and also into internalBuff, as it does now. In reset, after zeroing internalBuff, I copy the first 16 bytes of ivBuff back into it. I considered having reset simply skip clearing the front of internalBuff, but that area also holds the chaining state and leftover data, so leaving it would carry garbage forward. A separate IV copy is cleaner. The comment in sign's finally block should say the IV is restored, not cleared.

Edge cases: the IV copy uses bLen. I need to check that the length check above it keeps bLen at no more than 16, otherwise the copy would run past ivBuff. If it permits IVs shorter than 16 bytes, the remaining bytes stay zero, because the plain init already cleared them. Tests should confirm that two signs in a row after one IV init give the same MAC for the same message. They should also check that an explicit reset returns to the IV, and that re-initing without an IV after an IV init gives the zero-IV result.